The shared UI helpers file (PlayerNameText, the two press-to-scale modifiers, icon mapping, store launch and centred toast) is written against short, meaningless type and method names such as e0.g_2, q0.j_2, e8.a_2 and k0.c_2.f. It also imports its R class from a package that does not match the com.game.telrobex.virusvsvirus namespace the rest of the app uses. Nobody can read or safely change this file, and the resource import probably breaks the build. The file should use the real Compose runtime and Kotlin standard types and calls, and the correct R, with no change in behaviour.

Right now every composable in this file talks to the composer through single-letter methods: v() to open the restart group, J() and k() to compare parameters, z() to ask whether it may skip, f() and D() to open and close replaceable groups, h() and x() to read and write remembered slots, e() to skip to the group end, and L() to close the restart group and get back the scope. The types are just as unclear. Modifier is q0.j_2, the lambda interfaces are e8.l_2, e8.p_2 and e8.q_2 with a base class f8.h_2, Unit is u7.k_2.a, and null checks go through k0.c_2.f. Even the comments point to "the J or k check" and "z()". The other screen files are moving to the real names in the same pass, so this file has to follow or the shared helpers won't line up with their callers.

What I want is a straight one-to-one rename to the public API. That means Composer with startRestartGroup, changed, getSkipping, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. It also means ScopeUpdateScope.updateScope, MutableState and State for the slot and animation values, Modifier, Function0 through Function3 over Lambda with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I'm not rewriting any of this as idiomatic Kotlin or collapsing the manual group bookkeeping into remember. The generated shape is deliberate. The group keys (-1459608645, 1618982084, -492369756 and the rest), the dirty-bit arithmetic (masks 14/112/896/7168, the 5851 mask against 1170, the (dirty >> 3) & 112 shift) and the changed | 1 on restart all have to stay exactly as they are. Slot positions in the slot table depend on them.

The R import is a separate fix. It currently names com.Game.Rowdy.virusvsvirus.R. The view models and the other screens live under com.game.telrobex.virusvsvirus, so the import should point there. Probably the old one doesn't resolve at all, and then R.string.player_names in the TextView factory fails to compile.

Some names have no obvious public equivalent and I'll leave them alone rather than guess. These are the empty-slot sentinel reached as Composer.a_2.b, the transition type i0_2 and its segment, m0_2.b and m0_2.c, the spring factory z5.a_2.P, re.p for creating state, re.l, q0.g_2.a, g0_2.a, g2.d_2.a for the AndroidView call, and the easing via com.google.gson.internal.c_2.m. Because the remaining e0 imports (f2_2, s1_2, w0_2) are all replaced by real types, those import lines go. The comments that still mention J, k and z() become stale after the rename and probably deserve a follow-up wording pass.

There are edge cases to watch in the rename itself. k(int) and J(Object) both become changed(...), and overload resolution has to pick the int form for size and unit in the dirty checks and the boxed form for unit2 and size2 in the invalidation check. Otherwise the comparison semantics shift. Casts like (Function1) cached and (MutableState) pressSlot must match what the factories really store. In the compact modifier, the pointer-input key moves from u7.k_2.a to Unit.INSTANCE, which is the same singleton. The non-Compose helpers (mapIconResources, openStore, showCenteredToast) only change their null checks, and their market-then-https fallback and toast gravity 17 stay as they are.

For verification, the project has to compile against the real runtime with the corrected R. A UI test should pin down that PlayerNameText still shows the player_names string and recomposes when text, size or unit changes. It should also check that both modifiers scale to 0.9 while pressed, return to 1.0 on release, and fire onClick on a tap. On the JVM side, mapIconResources should keep the input's order and length, and out-of-range indices should still map to the restart icon.